The test helpers in MainActivityTest repeat the same lookup of the first ListView in several places, including one test body. The `texts` helper even redoes that lookup on every loop pass, and again through `row` for each item. This is noisy and easy to get subtly wrong. I want the lookup written once and reused, with no change to what any test asserts.

Right now `all(ListView.class).get(0)` shows up in `row`, in the loop condition of `texts`, and inline in the test that checks a reused title row still shows `btnFileDel`. In `texts`, every pass re-fetches the ListView in the loop bound and again inside `row(idx)`. That works, but each caller spells out the same "first ListView on screen" choice. If that choice ever changes, it has to be updated in several places. I'll add a small private `list()` helper returning that first ListView and route everyone through it. That includes the reused-row test, which then calls `list().getAdapter().getView(1, row(0), list())`.

Inside `texts` I take the ListView once into a local and call `getAdapter().getView(idx, null, listView)` directly, rather than going through `row`. That keeps one lookup per call instead of one per item plus the bound. Behaviour should be the same, because `row` already passes null as the convert view. No production code changes. The existing assertions, such as the count of two `tvFileName` texts and the visibility check on the reused row, should pass unchanged, and that is the check that the refactor is faithful.